The tag-and-selection overload of NavigationLink is called with different parameter names at each call site, such as state/store/navActions/action here and rowSelectionID/link/onLinkActivation elsewhere. One consistent set of argument names is wanted, so navigation code reads and is written the same way everywhere.

In AxieDetailParentsView the link is built from the parent axie's id, an actionless binding that reads parentDetail?.playerAxie?.id, a lambda that builds AxieDetailPage with a derived store, and a callback that sends LoadAxieParentNavigation. The arguments are passed as state, store, navActions and action. Those names are misleading: "store" is a binding, not a store, and "state" is the tag. Other call sites use yet other names for the same slots. I am settling on tag, selection, destination and onNavigate for the tag-based form. For the prism-based form, the binding and prism names stay, and the callback becomes onNavigate there too.

This file only needs its named arguments renamed. What each argument does stays exactly the same: the destination lambda, the derived store and the LoadAxieParentNavigation dispatch are unchanged. The NavigationLink declaration itself probably also needs these parameter names, and that still needs a look. Every remaining call site has to be updated so it compiles. No test of behaviour is needed beyond the build succeeding, because the parent link should open and close the same way it does now.